In MeasurePresenter, the handler for incoming heart-rate readings takes a parameter named just `i`. Its body stores that value, derives a zone from it and wraps it in a sample, so the bare name is hard to follow. The parameter should say it is beats per minute, with behaviour unchanged.

`onHeartRateReceived` takes an int called `i` and uses it in three places. It assigns it to `heartRate`. It passes it with `ProfileHelper.getMaxHeartRate()` to `HeartRateZone.fromBPM`. It builds a `HeartRateValue` from it with `Timestamp.now()`, and that value goes into `zoneAggregator.pendingSamples` while `isMeasuring` is true. The name `i` reads like a loop index, not a reading. `fromBPM` already tells us the unit, so `bpm` is the obvious name and matches the vocabulary the code already uses. I'm not adding a wrapper type or extra validation here. That would change the method's shape and its callers for what is only a clarity problem.

This is a rename of a parameter inside one method. The signature's type and visibility stay the same, so callers need no change. I'll update every use in the body so nothing refers to the old name. Nothing else in the method changes, including the zone handling and the sample collection. No new test is needed. Existing tests for this handler should pass unchanged. If none exist, one should check that a reading sets `heartRate` and adds a sample with the same value only while measuring.